The Hilt activity base classes call library methods through single-letter names such as b(), c(), d() and a() on the saved-state holder, component manager and view-model factory helpers. These names are unclear, hard to review, and can drift from the library's real API. The calls should use the library's proper, readable method names so the code is clear and keeps compiling against it.

In Hilt_BidDetailActivity, setup first checks that the application is a GeneratedComponentManager. It then gets the holder through componentManager().b(), tests c(), and passes the creation extras to d(). getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a, and onDestroy calls a() on the holder when it is non-null. What these letters mean is unclear from the names alone. From context I read them as getSavedStateHandleHolder, isInvalid, setExtras, getActivityFactory and clear, which match the Hilt runtime API. I give each call its real name and change no logic. The null check and the extras-only-when-invalid condition stay exactly as they are.

The same pattern runs through the other Hilt_ activities, so I rename them all together. Some also call UnsafeCasts.a, which becomes unsafeCast. Some use T4() where generatedComponent() belongs. One calls its manager accessor getComponentManager(), and that gets aligned to componentManager(). Other generated classes probably need the same sweep, and I will look for leftovers. A compile check is the main test, plus a smoke test that a Hilt view model still resolves and the holder is cleared on destroy.